The news-side screens (news, more, coaches, program, trainings, about, contacts, coach detail and article) have no working restart path here. When Compose needs to recompose one of them, nothing in this file re-enters its composable. Their list content, the trainings ordering, quote-line cleanup, opening a coach's team and the profile's notifications switch also have nothing to route through. The screen dispatcher now works with a plain NavController and Composer, and these screens need to fit that shape. Each one should recompose correctly and show its lists and actions as the other screen groups already do.

Right now this file ends with small delegating helpers such as imageDialogRestart. Each one calls a composable in NewsMoreScreensKtKt with the incoming composer and again(changed), then returns Unit.INSTANCE. The screen dispatcher has just moved off its old controller type to NavController and casts its first lambda argument to Composer. Its cases call static restart helpers by name. The admin and content groups are getting their own helpers for this. The news and more group has nothing yet, so the dispatcher's remaining cases probably point at methods that don't exist. The list-building and small lambda bodies for these screens also have no home.

I'll follow the existing pattern exactly. Each restart takes (AppVM, NavController, int changed, Composer, int flags), calls the matching full composable with again(changed), and returns Unit.INSTANCE. The detail screens also take an int id between the controller and changed. That means news, more, coaches, program and trainings screens, plus coach detail and article. I could change NewsScreensKt to accept a NavController instead. I'd rather not touch those composables' signatures in this step, so the helpers cast the controller to NavHostController. That cast is the main edge case. It holds only if the dispatcher is always handed a NavHostController, which is probably true for a NavHost-based app, but I still need to check that at the call sites. A different controller would throw ClassCastException on recomposition, not at build time.

The comment I'll add notes that about and contacts are the dispatcher's last two cases, and both should land on the About screen. I'll write the about restart once, calling AboutScreen with only the controller, since it needs no vm. The contacts restart forwards to it. This is the same trick the admin group uses for roles, which forwards to the admin hub. Note that the flags argument is accepted and ignored everywhere, matching the existing helpers.

For lists, the helpers take the LazyListScope last and hand it on. Their bodies are as follows. News delegates to NewsScreenContent's companion, and coaches to CoachesScreenContentKt. The trainings list and the article's media each delegate to their own content file. The two populateLazyColumn overloads differ by their first and third parameters: a List of trainings and a State versus an Article and a MutableState. Java resolves them fine, but callers with a raw or null first argument could hit ambiguity. I'll make sure the call sites pass typed values.

The small lambdas are straightforward. Trainings sort by getDay_of_week, then by getStart_time, each returned as a Comparable key. trimQuoteMarker removes one leading ">" and then trims. Only a single marker goes, so ">> x" keeps one ">". openTeam navigates to "team/" plus the team id, the same route the content group's openTeam uses. setNotifications forwards to ProfileScreenLambda.onNotificationsToggle with the vm, the state and the boolean. I'm also adding the LazyListScope, NavHostController and List imports. The duplicate State import already there is harmless, and I'll leave it alone.

A test should check a few things. First, every dispatcher kind reaches the intended screen, and about and contacts both render About. Second, restarts pass again(changed) rather than the raw value. Third, trainings come out ordered by day and then start time. Fourth, trimQuoteMarker turns "> hello " into "hello" and leaves a line without a marker just trimmed. Last, openTeam produces the "team/{id}" route.